The watchlist settings screen sends its mini-chart choices to the config service in the wrong field of the config object. The saved settings then do not land under the "watchListMiniChart" module. The save should store the user's watchlist configuration where that module's config is read back from.

When settings are saved, WatchlistSettingActivity builds a list of WatchlistConfig entries, such as the "switch" entry taken from prefSwitchColumn. It passes that list to BFFModel.setConfigByModuleType("watchListMiniChart", ConfigAll(body = body)). On completion it broadcasts WATCHLIST_CHANGE_LIST_MODE, but only when there was no error and the checked list mode differs from lastWatchlistItemMode. The problem is the field: the list goes into a generic `body` field instead of ConfigAll's module-specific field. Other callers are moving the same way, for example ChartPrefs now uses named fields like majorChartIndicatrix and minorChartIndicatrix. So this payload should go into the watchListMiniChart field that matches the module type string.

I am keeping the completion callback and the broadcast condition exactly as they are. A test should check that the request sends the entries under watchListMiniChart. It should also check that the broadcast still fires only on success with a changed mode.